The hub's list of hot apps has no test for what happens when the server cannot provide the list, for example when the store host is wrong or down. The hub should fall back to the hot apps it cached from its last successful load, so a headset that loses the store still shows a full hub and not an empty one. I want a test that locks this in, so the offline fallback cannot break silently.

As I understand it, the hub loads its recommended (hot) apps from the store server through the host in UrlConfig. After a successful load it probably writes them to a cache file in LocalPath.CACHE, and it should read that file when a later request fails. Nothing in HubTest checks this path. One existing test covers the report and popup behaviour. I want the fallback fixed by a test before anyone changes the loading code. No production code needs to change for this. I still need to confirm that the cache file name the loader writes matches the one the test checks.

The test uses the real test StoreServer and not a mock, so the first EntryActivity fills the cache the same way the app does. Under Robolectric I set the external storage state to MEDIA_MOUNTED first, because the cache code probably skips writing when storage is not mounted. That is a quiet way for the test to pass for the wrong reason or never finish. I wait until "Space Walk" is on screen and the cache file has a non-zero length. That way the second activity cannot start before the write is done. To make the server fail, I point the host at a path under the server that does not exist. This keeps everything local and avoids shutting the server down, which other setup probably depends on. The second hub must then show all four titles ("Space Walk", "Cube Maze", "Deep Dive", "Alps in 360"). The assertion message includes what is actually shown, so a partial fallback is easy to diagnose.